The instrumented test that walks through every third-party ad network in the app covers feisuo and laitebi, but not the maimeng and qumeng networks. Those two are wired up with their own splash and interstitial adapters and config, yet nothing runs them. A broken slot ID or adapter would only surface in production. The test should exercise maimeng and qumeng exactly the way it exercises the networks it already covers, so that every supported network gets the same baseline check.

The test in AppExample builds a list of Network entries. Each entry holds a name, an app identifier, a splash slot, an interstitial slot, and constructor references for a splash adapter and an interstitial adapter. It then loops over the list and starts with AdServer.fill(network.splashSlot, 120). Only feisuo and laitebi are in that list today, so the maimeng and qumeng adapters are never instantiated or driven by it. The fix is to append two more Network entries. The loop is data-driven, so those entries are all that needs to change here; no per-network test methods are needed, and the loop body stays the same.

The config classes do not all share field names. LaiTeMBConfig uses APP_ID, SPLASH_AD_ID and INTERSTITIAL_AD_ID. MaiMengConfig names its identifier APP_KEY, and both MaiMengConfig and QuMengConfig use SPLASH_AD_SLOT_ID and INTERSTITIAL_AD_SLOT_ID. I need to check those names against the actual config objects. I also need to confirm that MaiMengSplashAdapter, MaiMengInterstitialAdapter, QuMengSplashAdapter and QuMengInterstitialAdapter have constructors matching the function types the Network constructor expects. If they don't match, the constructor references won't compile. Each new entry also needs its imports.

One edge case is slot IDs. If two networks share a splash slot ID, the AdServer.fill calls could collide and mask a failure, so the IDs should be distinct across all entries. The test should show that each new network's splash and interstitial adapters load against a filled slot and pass the same checks the existing networks pass.